When saving or loading undo/redo data, the RandomAccessFile is closed only after every write or read succeeds. If an IOException happens partway through, for example while skipping to the offset or reading the mask, the file handle is never closed. Repeated undo/redo operations can then leak descriptors. The file should always be released, whatever the outcome.

In both the save and the load path of UndoRedoManager, the code opens a RandomAccessFile. It skips to `offset` and writes or reads the undo flag byte, the redo flag byte and the mask. Then it calls close() as the last statement inside the try. Any exception before that point jumps to the FileNotFoundException or IOException catch, which only prints the stack trace, so the handle stays open until finalization. I will move the open into a try-with-resources header. That closes the file on every path, and I do not have to add a finally block with a null check and its own try/catch around close().

The existing catch clauses stay as they are. An exception thrown by close() itself now lands in the IOException catch and is logged the same way. The record layout and byte order do not change. The same pattern sits in another UndoRedoManager that I am fixing in the same way. I should also check the rest of the project for similar manual-close code. A test should force a read failure, for example with an offset past the end. It should then check that the file can still be deleted or reopened, and that a normal save followed by a load still round-trips the flags and mask.